Our Robolectric test bases have each grown their own copies of the same small helpers. There are several versions of tapping a view and letting the main looper run, of finding a dialog button by its text, of waiting for the next started screen, of granting location permission, and of checking a password login against the stub server. The copies have drifted: one tap asserts that the click was taken and another does not, and one lookup skips hidden views while another does not. I want a single shared set in the common test base, so every screen test behaves the same.

Right now PersonalTestCase has its own click, which asserts that performClick returned true and then idles the main looper. It also has withText, a depth-first search for a TextView by text, plus nextIntent and next, which read shadowOf(activity).getNextStartedActivity() once, and logsIn, which posts to member-app/user/login.do with OkHttp. ManagerTestCase has its own idle and its own withText. AccountTest keeps a private click that does not assert anything, a private started that awaits the next intent and checks its class, and a private find that filters by view type and visibility. ManagerFragmentTest and openTab both spell out the same grantPermissions call for fine and coarse location. All of these extend AppTestCase, which already owns await and the stub server, so the helpers belong there.

When I merge them I have to pick one version of each. For click I take the asserting one. A tap that the view silently refuses should fail at the tap, not several steps later. For the text lookup I keep find(root, type, text) from AccountTest and drop withText. It covers both uses: tapInDialog and confirmPicker pass TextView.class with "确定", and the NumberPicker lookup passes null text. One edge to note: find only matches views that are VISIBLE, and withText did not check visibility. A dialog button that is present but hidden will now be skipped. That is what a user would see anyway. Also, find casts to TextView whenever text is non-null, so callers must only pass a text together with a TextView type.

For the next screen, reading getNextStartedActivity once, as next and nextIntent do, is fragile. The app may start the screen only after a network reply. So I move started into AppTestCase built on await. I give it a form that takes a Runnable step, repeated before each check, because ButterKnife ignores a second tap until the looper has run, and a tap may not be taken on the first try. The typed form passes an empty step and asserts the component class name. On top of that, PersonalTestCase gets a start(type, from) that waits for the screen and then builds it with Robolectric. With that in place, next and nextIntent can go.

I also add idle to AppTestCase and have await, openTab and row call it, instead of calling shadowOf(Looper.getMainLooper()).idle() everywhere. ManagerTestCase's package-private idle then has to go, since Java does not let a static method hide the protected one with weaker access. allowLocation replaces the inline permission grant in openTab and in ManagerFragmentTest's openCenter.

Removing the helpers has knock-on effects. Every subclass of PersonalTestCase that calls next, nextIntent or withText, and every manager test that calls withText, still needs a look and has to switch to started or find. AccountTest's private copies of click, started and find must be deleted, or Java would reject them for hiding the inherited ones with weaker access. Its unasserted click becoming an asserting one may show up taps that never took effect.

These are test helpers, so the existing suites are what check them. The account, personal and manager tests should pass as before using only the shared set. A wrong screen type should fail with the assertEquals on the class name, and a refused tap should fail in click itself.